When saving a styled photo fails, the editor still shows "Photo is saved to ViMag folder". This happens even when sharing was requested and the chooser is skipped. Users are told the photo exists when it was never written. A failed save should instead show a toast saying the photo could not be saved.

Right now, onPostExecute in StyleThree01_47 dismisses savingProcessing. It then shows the toast whenever linkSave is empty or share is false, and opens the share path only otherwise. An empty linkSave means the save failed, yet the toast text is fixed to the success message. Merging the two conditions into one branch was fine for skipping the chooser when no file exists. It lost the difference between "not sharing" and "nothing saved".

I'll keep the branch structure and pick the text inside the toast with a ternary on linkSave.equals(""). An empty path gives "Photo could not be saved"; otherwise it keeps the existing success text. Splitting the branches would also work, but this is smaller and keeps the chooser logic alone. The comment above it needs updating too. The same pattern appears in the sibling StyleThree activities, so they get the same edit. A test should pin down three cases. An empty linkSave with share true or false shows the failure text. A non-empty path with share false shows the saved text.